The list-entry class uses names that no longer match how the rest of the project describes these things. The reset method, the integer set from each constructor's type argument, and the check for the -100 marker all read differently from the vocabulary used in the other screens and sprites. Callers should be able to use consistent names. Behaviour must stay exactly the same.

Today ListEntry keeps an int field, kind. The header constructor sets it to -100, and every other constructor copies the type argument into it. isHeader() returns true when kind is -100, and clear() nulls content and font. The logic is fine. The trouble is naming: alongside this, other classes are getting consistent names too (clip.x, mapView.x, currentPosition.state). So I'm renaming the three members here to dispose(), offsetX and isTitle(), rather than adding aliases that would leave two names for the same thing. The name offsetX suggests a horizontal position, although the value still comes from the type parameter. Whether drawing code really uses it as an x offset still needs checking.

Every assignment, including the -100 sentinel in the header constructor, has to move to the new field. Every caller of clear(), isHeader() and kind in other classes, probably TextPanel and the list builders, has to be updated. The Javadoc on the reset method still says "kind" and should be reworded. A test should check that isTitle() is true only for entries built with -100. It should also check that dispose() nulls content and font while leaving index and offsetX untouched.